Callers of the account manager still read the cached wssid through a Java-style getter call. The project wants to read it as a plain Kotlin property, so the interceptors need updating to match and keep compiling without awkward call syntax.

In AucExpiryCookieInterceptor, the logging helpers run before and after a cookie refresh, and they read the wssid with accountManager.getCachedWssId() only to log it in masked form next to the cookies. CookieWssidHeaderInterceptor reads it the same way through AucAccountManager.getInstance() and sets the X-YahooWSSID-Authorization header only when the value is not empty. Since the account manager's wssid accessor is probably now a Kotlin property, these getter-style calls should switch to property access, cachedWssId. That keeps them consistent and avoids depending on a getter method that may no longer exist under that name.

The change is purely mechanical and needs no new behaviour. Masking, the logging, and the empty check in the header interceptor all stay the same. The other places that call getCachedWssId() still need a look. A test should pin down that the wssid header is still added when a cached value exists and left off when it is empty.